In the info feed, a row whose item has no images keeps showing the picture that its recycled view held for an earlier item, so users see the wrong image on it. Rows with no images should show no picture at all.

Today InfoViewFiveHolder's bind method loads only the first entry of getImgurl() into img_info_five through GlideUtils.loadImage, with R.mipmap.background as the placeholder. When the list is null or empty it does nothing. RecyclerView reuses holders, so the ImageView still holds whatever Glide last put into it for another item. An earlier request for that view could also still be in flight and land afterwards. The fix is to do something in the empty branch as well.

I clear the view with Glide.with(mContext).clear(img_info_five) and do not simply set a null drawable. clear cancels any pending request for the view as well as emptying it, so a late load can't bring the old picture back. The other feed holders (Two, Three, Recommend) have the same gap and get the same else branch. A test should bind an item with images and then rebind with a null or empty list, and check that the view ends up empty. It should also check that a non-empty list still loads only the first URL.